The course physical-fitness editor re-fetches courses from the server every time it comes back to the foreground. Any unsaved local edits to qualities are wiped whenever the user briefly leaves the screen. The editor should load data the first time it opens and after the batch-fill screen returns. Otherwise it should keep the user's in-progress edits.

Right now `onResume` calls `loadCourses()` unconditionally. Any resume clears `qualities` and replaces local edits with server data. That includes returning from a dialog-like activity, a permission prompt or the home screen. The only resume where a reload is actually wanted is the first one and the one after the batch-fill screen. Before `CourseBatchFillInAct` is started, the code dismisses the loading dialog, which is probably the end of a save. The fresh data the editor needs then comes from the server.

I'll add a boolean field that starts true. `onResume` checks it, clears it, and loads. I set it back to true right before starting `CourseBatchFillInAct`. I prefer this to moving the load into `onCreate` because it also covers the batch-fill return. It is also simpler than `startActivityForResult`. One edge case is activity recreation, such as rotation. The field resets to true, so the editor reloads, which matches today's behaviour. A test should check two things. A plain pause and resume must keep edited qualities. Returning from batch fill must trigger exactly one load.